Reopening the 一键同屏 (same-screen) page while a cast is already running to the same display restarts the cast. The running cast should simply continue, with no stop and restart. A restart interrupts what the display is showing for no reason.

RealCastService.startPush builds the rtsp URL from the PushBroadModel's ip, rtspport and streamid, then sends an intent to the service. Nothing records which stream is being pushed. A caller reopening the page therefore cannot tell whether the running cast already targets the same display, so it starts the cast again. The fix is to store the model when a push starts. I write it to AppPrefs.setPushBroadModel as JSON via GsonUtil, which seems lighter than adding state on the service. The caller that decides whether to restart still needs a look: it probably needs to compare the stored model with the new one and check whether RealCastService is running before it stops or starts anything.

One open question is clearing the stored model when a cast ends. Otherwise a stale stream could match later. The test should reopen ConnectActivity while ActivityManager reports RealCastService as running. It should then assert that no service was stopped and no service was started.